Scanning or importing from the gallery on the main documents screen currently produces nothing. When the scanner returns its pages, or the user picks several images from the gallery, the screen just reloads its list and no document appears. The result should be one new document holding all of the pages, in order. It should be placed in the folder the user is viewing, get a unique, date-based default name, and open straight into the page review. If the user finishes the review, the document keeps the returned pages. If they back out, both the document and its page files go away.

Right now `onActivityResult` in `DocsActivity` calls super and then `loadItems()`, and that is all it does. Whatever the scanner or the gallery picker hands back is dropped. The activity already starts both flows, and the request codes `ACTIVITY_SCAN_CLICK` and `ACTIVITY_PICK_IMAGE` are probably defined in `BaseActivity`, along with `ACTIVITY_POSTSCAN_PAGER`. Nothing on the receiving side turns the files into a `DocItem`, and nothing opens `PostScanPagerActivity` for review.

The scan result already carries a "files" string list, so I can build the document from it right away. Gallery picks need more work. I expect `getPickedImage` to copy each chosen image into the "docs" external files dir, and large ones should be compressed with the `Resizer` task, which runs asynchronously. I'll make `DocsActivity` implement `BaseActivity.ResizeListener`, store the picked paths in `mPicked`, and count completions in `mResized`. The document is made only when the count reaches the number of picked files. That keeps one document per import with pages in pick order, instead of racing the resizers or making one document per image. `onResizeComplete` counts the callback whether or not an output file came back, so one failed resize cannot leave the import hanging. If the pick yields no files, no resizer runs and no document is made.

Both flows share one helper, `addNewDocument`. It creates the `DocItem` with a random UUID and a name built from the `new_doc_name` string plus a "yyyy-MM-dd HH.mm" timestamp. If `isDocPresent` reports a clash, it appends " (n)" with an increasing number. It sets the parent to the current folder, or the top level when `mFolder` is null. It stores the page names joined with "|" and sets `itemType = 2`. Then it saves the document, reloads the list, and starts the review with the file list and the id. I store only file names, because pages live in the docs folder. A small `fileNames` helper keeps that format identical wherever the document's files are written.

The review's result needs handling too. I keep the pending document in `mNewDoc`. When the review returns RESULT_OK with a "files" list, I update the document's files and last-modified time through `updateFilesInDocument`. On any other ending I delete each page file from `getPages(mNewDoc)` and then the document, so a cancelled review leaves nothing behind. I also guard on `mNewDoc != null` so a stray pager result does nothing, and clear it afterwards. The new DB methods and page lookup I rely on should still get a look to make sure they behave as I assume.

Tests should check several things. A gallery import of two images yields exactly one stored document. Its `mFiles` matches the review's page list in the "name|" format, and the pages keep pick order and sit in the docs dir. The review receives the document's id. Discarding the review leaves no document and no page files. Finishing the review persists the returned pages. A scan should go through the same path, and the test helpers need a reusable photo generator and a way to hand a finished activity's result back to its starter.